The user info capture activity uses method names that say nothing true about what the methods do. The one that reads the "data_list" extra is called onCompleted. The one that observes the view model's user data is called onReferEarnClicked. The one that stores a gender, age or city value on the model is called onMessage. The same misleading names occur in other activities. Anyone reading onCreate cannot tell what runs, or in what order. Each method should be renamed to describe its job, with no change in behaviour.

Today onCreate inflates the layout, gets the view model, and then calls onReferEarnClicked, which only registers an observer on userDataState. Each emission updates the shown row, then calls onMessage to write gender, age or city (the fallback) onto userDataModel, then refreshes the continue button. setupContent calls onCompleted first. That method reads the "data_list" parcelable and initializes userAdditionalInfoList, so it must run before applyUserInfoToForm and the adapter setup. The names look like callback or click handlers copied from somewhere else, and they hide this ordering rule.

I'll rename them to observeUserData, readUserInfoList and setUserDataField, and leave their bodies alone. The comment above onCreate names the method that must run first, so it has to use the new name too, or it will point at something that no longer exists. Adding a comment alone is not enough, because the names would still mislead at every call site. onCompleted and onMessage are public, so I need to check the project for outside callers before renaming. These names also mean different things in other classes. The BaseActivity toolbar binding, the AppTourActivity terms text and click handler, and the BroadcastGameActivity quality analytics get their own descriptive names in the same pass. I also need to fix the BroadcastGameActivity comment that refers to onMessage.

Behaviour must not change. A test should check that, with a valid "data_list" extra, the form is populated and the adapter is set. It should also check that emitting a UserData with itemType "gender", "age" or anything else writes the matching field, with the last case going to city, and that the continue button updates after each emission.